Several Discover screens misbehave in ways the tests do not catch yet. When the find and featured tabs are torn down and rebuilt in place, the find pager should still have exactly five pages, ending with the topics page, and the featured list should still show its "热门主题" header only once. After I unfollow someone, pulling the follow feed should drop their posts; today the old list stays. Leaving a topic, follow or featured page before its network reply arrives should not crash the app. I want tests that pin each of these behaviours down.

The current test only covers the featured grid's pull-to-refresh. It builds the gesture inline: a down event at y 100, moves at 150, 250 and 350, then an up at 350, all sent to the XRecyclerView. The follow feed needs the same gesture, so I will move it into a shared `pull(View)` helper and make it public, together with `texts`. Another test class can probably use both, but I still need to check which classes would.

For the rebuilt tabs, I want to recreate the view while keeping the same fragment instance. `FindItemFragment` holds on to its inflated view, but it calls `initView` on every `onCreateView`. That probably adds the list header again each time, which would give a second "热门主题". `FindFragment` takes the activity's fragment manager and rebuilds its page list on every `initView`, so the pager can end up with the wrong pages. Recreating the whole activity would start from fresh fragments and miss both bugs. Instead, for tags "0" and "1" I run a detach followed by an attach, each with `commitNow`, and then call `settle()`. After that, the find view's `ViewPager` should still lead to page 4 titled "主题" with a `TopicFragment` showing "一起去旅行". A `setCurrentItem` one past the current item should leave it at 4. Clicking `tab_featured` should show "热门主题", and `Collections.frequency` should count it exactly once. The fixes belong elsewhere. `FindFragment` should move to `getChildFragmentManager()` and build its list only while it is empty. `FindItemFragment` should call `initView` only on the first inflate.

For the follow feed, a star publishes a post and the fan calls `addLike` on them. I wait for "关注的动态" in the `FollowItemFragment` page, call `addLike` a second time, pull, settle, and wait for the text to disappear. I am relying on the second `addLike` acting as an unfollow; I need to confirm that on the server side. The app fix is needed because `FollowItemFragment` updates the adapter only when the returned list is non-empty. An empty or missing `followlist` leaves the stale posts on screen. It should replace both the field and the adapter's data with an empty list instead.

For pages that close early, I add and remove a `TopicFragment`, a `FollowItemFragment` and a `FindItemFragment` in `R.id.fragment_container`, each with `commitNow`. Then I settle, call `start().awaitIdle()` and idle the main looper so that any late replies are delivered. The test passes if nothing throws. Each of those fragments' callbacks needs to return early when `getActivity()` is null. For `FollowItemFragment` that covers `onFailure` too, because `onDestroy` probably releases the list that `refreshComplete` would touch.

While working in `FindItemFragment`, I notice that a failed or erroring load-more leaves `pageNum` already advanced. It should step back so the next load-more asks for the same page again. I am not writing a test for that here, but it is the same file, so I will fix it alongside the other changes.

The first test has to pin the page count, the last-page bound and the single header; seeing the right text once is not enough. The second has to pin that an emptied follow list actually clears the screen. The third only needs to reach a fully idle looper without an exception. Every test wraps the activity in try/finally so it is always paused, stopped and destroyed.